The record list adapter has leftovers that mislead anyone reading it. Several branches build a coloured buy-code string, look up a colour or fetch a format string, and then never use the result. One branch even contains a bare getter call split over two lines that does nothing with its value. The compute-record fragment has the same problem: redundant empty-string concatenations and copies of strings it already holds. Readers can't tell which values actually reach the screen, and the IDE flags the unused locals. The dead code should go, and every item and the compute-record text should look exactly as they do now.

In getView of AllRecordAdapter, the start of the method reads a colour into colorHorizontalLine, which nothing uses. In the state-3 branch, the code computes colorBuyCode and wraps buyCode in a font tag as strBuyCode, but never reads it. It then assigns my_buy_record_item_buycode to text, hides tvBuyCode, and immediately overwrites text with my_buy_record_item_saledcode, so that first assignment is dead. The state-2 and state-1 history branches repeat this pattern. Each builds numBuyCode from a state-specific colour, leaves it unused, and re-fetches the same buycode string it has just formatted and set on tvTotalCode. None of this produces anything visible. It is residue from a time when the buy code was probably rendered with colour.

There are two other oddities. The state-2 branch has the statement bean.getActivityVo().getLimitCount() split across two lines with its result discarded. The state-1 branch stores getLimitCount() in totalCode, but only numTotalCode feeds the string formatted into tvTotalCode, so totalCode goes unused. getLimitCount looks like a plain getter. Before I drop the bare call I will confirm it has no side effects, but I expect it doesn't.

I could instead wire the coloured buy-code strings back into the views, since the code seems to hint at that. But tvBuyCode is explicitly set INVISIBLE in state 3, and nothing asks for a display change, so I remove the dead code rather than revive it. The important constraint is that text keeps its current value wherever it is read. In state 3, the saledcode assignment directly follows, so that case is clear. In the state-2 and state-1 branches, I need to check that text is assigned again before its next read, in the notice/winnertime and winner-nickname code. If any read depended on the stale buycode string, removing the assignment would change output. The resources local stays, because other lookups still use it.

ComputeRecordListFragment gets the same treatment. In beginText, the trailing + "" after getFinishDate() adds nothing, because the value is already being concatenated into a string. totalHmsText and yushuText are exact copies of totalHms and yushu, so I pass the originals twice to detail_compute_record_end. The argument order and count stay the same (totalHms, totalHms, totalBuyPercent, yushu, yushu, resultText), so the formatted text does not change.

A test should check that rendering is unchanged for each record state. For state 3, the total-code and saled-code texts should be the same and tvBuyCode should still be invisible. For state 2, the buy-count text and the HTML notice should be the same. For state 1, the fromHtml total-code text and the coloured winner nickname should be the same. For the fragment, the begin and end strings for a sample LastBuyRecordsVo should match what they were before.